Several data-binding classes match variable ids against hard-coded integers such as 11 for vm, 6 for listener and 3 for dialog. If the generated id table is ever renumbered, they silently stop binding. The ids should be tied to the project's binding id table instead.

Right now ItemActualTrainResultHeaderViewBinding.setVariable checks `11 == variableId` to decide whether to call setVm. setVm then calls notifyPropertyChanged(11). The comment says 11 is the vm id and that FragmentWordSpellingBinding uses the same number. Nothing enforces that match. If the set of bindable names changes and ids shift, setVariable returns false for the real vm id and throws ClassCastException when it is handed a different variable. I'll reference BR.vm in both places and add the BR import. That keeps the comparison and the notification correct however the ids are assigned. I could define a local constant, but it would still be a magic number that can drift.

The same pattern appears in many other binding classes: vm, listener and dialog across item, fragment, activity and dialog bindings. They all need the same swap. Behaviour should be unchanged while BR.vm is still 11. A test should check that setVariable(BR.vm, vm) returns true and sets the vm, and that any other id returns false.